In the Indicator view's drawing loop, the local variable `item` holds the left pixel edge of each page marker, but its name suggests an index or an item object. That makes the rectangle math hard to follow. Rename it to say what it holds, with no change to what is drawn.

Inside the per-page loop, the code computes `startPos + i*(itemSize+gap)` and stores it in `item`. It then uses that value as `dstRect.left`, adds `itemSize` for `dstRect.right`, and passes the same pair to `canvas.drawRect` in the fallback branch when `normal` or `selected` is null. Because the loop also has an index `i` and a `pageSelected` comparison, `item` reads like a page identifier rather than an x coordinate. Naming it `left` matches the `dstRect.left` field it feeds and makes `left + itemSize` read plainly as the right edge.

The change is purely a rename. The arithmetic, the loop bounds (`i != count`) and both drawing branches stay as they are, and the bitmap branch still creates a `new Paint()` per draw. The variable is local, so nothing outside the loop needs updating. No new test is needed, but existing rendering checks should still pass with identical marker positions.